The visible-channels flow from emitVisibleChannels currently passes the catalog's raw rows straight to the collector, which expects Channel models. Each emitted row list should reach the collector as Channel models so the code builds and callers get the domain type.

Right now emitVisibleChannels destructures the pair into ids and includeUnassigned and hands repository.catalog.observeVisibleChannelsLimited(playlistId, ids, includeUnassigned, limit) straight to collector.emitAll. The file imports Channel, so the collector presumably wants Channel values. The catalog query probably returns persistence rows instead, and then the types no longer line up. The fix belongs at this boundary. I map each emitted list with a Flow map and convert every row through its toModel extension, the same member-style it.toModel() form HomeVodMapCollector is moving to. The other option is to have the catalog return models itself, but the repository layer seems to keep the mapping near the collectors, so I keep the query as is.

The only new import is kotlinx.coroutines.flow.map. An empty list maps to an empty list, and the limit and ordering stay whatever the query produces. A test should check that the fields on each row survive the conversion to Channel and that the order and count of emissions are unchanged.